Across the adapters, including CouponListAdapter's UnReadHolder, view lookups are wrapped in explicit casts such as (TextView) that the IDE and lint now flag as redundant. Those warnings bury the ones that matter, so the casts should go and the view holders should read cleanly.

Right now UnReadHolder in CouponListAdapter looks up tv_price, tv_type, tv_coupon_money and tv_coupon_time with v.findViewById and casts each result to TextView. The fields are already declared with the view type, and findViewById is generic on newer SDKs, so it infers the target type from the assignment. That makes the cast noise that only produces redundant-cast warnings. I'll drop the casts and keep each lookup and each ID as it is.

This probably depends on the project compiling against API 26 or later, where findViewById returns a generic type. That is worth confirming in the build config before I touch every adapter. Behavior does not change: a wrong view type fails at the assignment instead of at an explicit cast, and a missing ID still yields null. The same cleanup applies to the shopping cart, balance, search, city and bank card holders, so I'll do them together. Nothing new needs a test. A compile plus a quick look at the coupon list is enough.